The provider classes that assemble the networking stack take their dependencies through constructor and `create` parameters named `provider`, `provider2` … `provider7`. Nothing in those names says which one is the interceptor set, the application, the token authenticator, the base-URL interceptors or the network prefs. All of them are generic `Provider<...>` types, and several sit side by side. A caller or reviewer has to count positions to know what goes where, and swapping two of them is easy to miss. The parameters should carry names that say what each dependency is. Behaviour stays exactly as it is.

Today `OkHttpClientProvider` keeps seven fields with clear names: `interceptorsProvider`, `applicationProvider`, `authorizationInterceptorProvider`, `tokenAuthenticatorProvider`, `baseUrlInterceptorProvider`, `baseUrlStgInterceptorProvider` and `networkPrefsProvider`. Its constructor and its static `create` factory accept those same seven values as `provider` through `provider7`. The constructor assigns them by position, and `create` forwards them in that same order. The code is correct, but the signatures carry no meaning. This matters most where the generic types look alike. `BaseUrlInterceptor` and `BaseUrlStgInterceptor` are adjacent, and anyone reading a call site or an IDE parameter hint sees only numbers.

The cure is to give each parameter the same name as the field it fills. Other approaches are possible, such as a builder or a small holder object, but they would change how callers construct the class and add surface for no gain. Matching names is the convention the fields already set. It also turns each assignment into the familiar `this.x = x` form, which makes a mismatched field and parameter stand out. The call inside `create` then lists the names in the same order as the constructor, so I can check the order by eye. The ordering and the types stay the same. The change is source- and binary-compatible for positional Java callers, because Java parameter names are not part of the call signature. Kotlin callers cannot use named arguments on Java methods, so they are not an edge case.

The same pattern appears in `MainRetrofitProvider`, whose parameters become `okHttpClientProvider`, `converterFactoryProvider` and `networkPrefsProvider`. It also appears in `ConverterFactoryModuleProvider`, whose parameter becomes `moshiProvider`. For consistency I rename those in the same pass. In the converter factory class, the javadoc and the inline comment use the word "provider" for the Moshi dependency, so I update that wording to `moshiProvider` to match the new name. Other generated-style providers in the project probably follow the same numbering and are worth a search.

No logic changes, so there is no new behaviour to test. The useful check is a wiring test. It builds `OkHttpClientProvider` through `create` with distinct stubs for each dependency, especially the two base-URL interceptors, and asserts that `get()` uses each one in its intended role. That pins the positional mapping so a future reorder cannot pass silently. Similar tests for `MainRetrofitProvider` and `ConverterFactoryModuleProvider` would confirm that the forwarding order holds.